Two Robolectric tests, QLMTxbjFragmentTest and RiseFallActivityTest, each carry their own copy of the options login steps on LoginForQQActivity: account 200001, password, the captcha read by reflection, then tapping login. I want these steps written once and shared, so a change to that login touches one place.

Right now each test that reaches LoginForQQActivity types "200001" into et_user and "111111" into et_pwd. It then reads the private currentAuthCode field through java.lang.reflect.Field on phone.top(), types that into et_authCode, and taps btn_login_trade. The two tests are identical apart from what they wait for afterwards. AppRun already holds shared helpers that drive a Phone, so that is where the login should live, as a static method taking the Phone.

The helper throws ReflectiveOperationException. The test methods calling it probably already declare a checked exception, since getDeclaredField could throw before. The reflective read depends on phone.top() actually being the LoginForQQActivity. So each caller keeps its own waitFor on that activity first, and keeps its own wait for the screen that follows, since those differ between the two tests. Both tests drop their Field import and the old inline steps. The existing assertions still cover the behaviour: after TxbjActivity's long-press, the login lands on SubMainActivity at page 4 showing "买开:", and after 涨跌宝, the login opens RiseFallActivity.